The leaderboard screen calls Firebase through short, meaningless method names such as b(), c(), d() and d4() instead of the SDK's public methods. That leaves the code hard to read, hard to check against the Firebase documentation, and fragile against SDK updates. The leaderboard screen's listeners and lookups should use the documented Realtime Database and Auth calls, with its behaviour otherwise unchanged.

In LeaderboardActivity, the listener on "totalCount" and the one on the current user's leaderboard entry are attached through a method named b(). The user id comes from d4() on the current user, the score text from d() on the "score" child, and onDestroy detaches both listeners with c(). Elsewhere in this same class the code already uses getReference, child, getValue(Integer.class), ValueEventListener and onDataChange, so it mixes two vocabularies. These calls map directly onto addValueEventListener, getUid, getValue and removeEventListener. I'll rename them in place and keep the logic as it is: the rank handling that shows "999" for a rank of zero or less, the countdownThread interrupt, and the fragments' onDestroyView calls before super.onDestroy().

Renaming is safer than restructuring, for example pulling the listeners into a helper. A like-for-like swap keeps the risk of a behaviour change low. The removal calls must resolve to the same references they were registered on: "totalCount" under the root, and the leaderboard child keyed by getUid(). Otherwise the listeners would leak. LeaderboardFragment, TopTenFragment and MainActivity use the same odd names and get the same cleanup so the project compiles against one API. A check should confirm that the score and rank still display, that a non-positive rank shows 999, and that leaving the screen detaches both listeners.